The user preferences interface states nullability that does not match how its values actually behave. The push token and last banner reads can have nothing to return. The auth token and region id flows are typed as possibly null when they should emit plain strings. The region and active rental object parameters have the wrong nullability. Callers need contracts they can rely on, without needless null checks or unchecked assumptions.

Today UserPreferences declares getPushTokenIfNeedUpdate and getLastPushDataBannerInfoAndClean as always returning a value. Yet the doc says reading the banner clears it, so a second call has nothing to give. The push token is also only meaningful when an update is pending. Both returns should become nullable. In the other direction, authToken and regionId are typed Flow<String?>, but the implementation writes strings, including a blank auth token stored as given. So they probably never need to emit null and should be Flow<String>. updateRegionInfo accepts a nullable RegionInfoDomain, but the implementation reads region.timeZoneId directly when it builds the values to save, so the parameter should be non-null. saveActiveRentalObjectId should accept a nullable id, likely so that callers can pass "no active object".

I am correcting the interface to match real behaviour rather than adding defaults or dummy objects inside the implementation. Sentinel values would hide the "nothing stored" case from callers. This is a signature change, so UserPreferencesImpl and every caller still need a look. Callers of the two getters must handle null, and collectors of authToken and regionId can drop their null checks. The gateway signatures are being aligned in the same spirit. Tests should pin down three things: the second banner read returns null, the push token read returns null when no update is pending, and the auth token flow emits the prefixed form after a non-blank update.